Two things misbehave around starting the game. First, the "Loading ..." stage does not count up steadily: once 100 ms have passed, it runs through all its steps almost at once instead of advancing one step every 100 ms. Second, after the system pauses the app and then resumes it, the game does not come back by itself. Its layers and players are gone, and you have to go through the wrapper menu again. Resuming should bring the game menu back with its sprites and music running. Pausing and resuming before play starts should leave the current screen unchanged.

In the game loop in GameView, the loading stage advances game.state while it is below 10, each time game.lastEnemyTime - game.lastBonusTime is at least 100. Nothing updates lastBonusTime after a step. Once that 100 ms gap is reached, every later pass still sees it, so the state jumps to 10 in a few frames. The fix is to set lastBonusTime to the current time on each step, so each step waits its own 100 ms. The test records the time when FIRE is pressed and loading begins. It waits for state to reach 10 and checks that at least 700 ms have passed. That bound is looser than the full ten steps, so timing jitter does not make it flaky.

For resume, pauseApp stops the loop, empties layerManager and closes the players. In WRAPPER.startApp, the path taken when the app is already started (and not checking) only calls super.startApp(). That probably does not rebuild what pause tore down. I intend to call initGame() there before super.startApp(), and also on the first start, so both paths set up the game the same way. I still need to confirm that initGame() is safe to run more than once.

The existing pause test currently resumes by calling WRAPPER.launch and pressing FIRE through MenuCanvas. I will change it to call startApp() on the MIDlet access and then wait for startLevel == 2, a non-empty layerManager and a visible enemySprite. It will also assert that mainMusic is STARTED. The WRAPPER import becomes unused. A separate wrapper test should pin down that pausing and resuming before play keeps the same Displayable shown.